Several Hilt base fragments in this project, including the profile settings one, rely on small helper types for context handling, precondition checks, casting, the component-holder contract and the view model factory. Other bases use similar helpers from differently named packages, and at least one calls a helper with a different name and meaning. Because of this, the bases are not tied to what Hilt itself expects. I want each base to depend directly on Hilt's own runtime classes and follow Hilt's component-holder contract, so the fragments build and behave like standard Hilt-generated bases.

On attach, the settings base does several things. It builds a context wrapper with `FragmentComponentManager.createContextWrapper`, records whether the get-context fix is disabled, rejects a second attach from a different activity, and injects once through `ProfileSettingsFragmentComponent`. It also exposes `generatedComponent()` through a lazily built `FragmentComponentManager`, and it wraps the default view model factory. The problem is that the supporting calls go through `ContextHelper`, `PreconditionChecker`, `ActivityUnwrapper`, `ComponentManagerHolder` and `HiltViewModelFactories`, which live in packages like `contextsupport`, `hiltsupport` and `viewmodelsupport`. The sibling bases import the same kinds of helpers from `hiltflags`, `hiltlifecycle`, `hiltinternal` and `hiltcontext`. So the same contract is spread across several sources that do not match each other.

The fix is to point every call at the Hilt runtime class that does that job:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `Preconditions.checkState` for the reattach guard
- `UnsafeCasts.unsafeCast` for the cast before `injectFragment`
- `GeneratedComponentManagerHolder` as the implemented interface
- `DefaultViewModelFactories.getFragmentFactory` for the view model factory

I prefer this to tidying the helpers into one shared package. A shared package would still be a private copy that can drift from what Hilt's generated code and `FragmentComponentManager` expect. `FragmentComponentManager` is already imported from Hilt here, so depending on the rest of Hilt adds nothing new.

Switching the interface forces a rename. `GeneratedComponentManagerHolder` expects a `componentManager()` accessor, so `getComponentManager()` becomes `componentManager()`. It keeps its `public final` modifiers and its `FragmentComponentManager` return type, which should be an allowed covariant return for the interface method. `generatedComponent()` then delegates to the renamed accessor. The lazy creation with its locked re-check stays as it is. Any other code that calls `getComponentManager()` on these bases will probably break and needs a look.

Some details have to stay exactly as they are. The `checkState` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must be kept word for word. The condition must also stay `wrappedContext == null || findActivity(wrappedContext) == activity`, so that a first attach always passes. The get-context flag is still computed only when the wrapper is first built, because it sits inside the same null check. So later attaches reuse both the wrapper and the flag. The `injected` guard stays, so `injectFragment` still runs at most once per instance. The factory still receives `super.getDefaultViewModelProviderFactory()` as its delegate, so view models that Hilt does not provide fall back to the default.

The same conversion applies to the applied-jobs, bowls and salaries bases, and probably to others. The bowls base stands out. It calls `ContextHelper.isHiltContext` and stores the result in `contextInitialized`, and it should now use the get-context-fix query like the others. I also need to check how `contextInitialized` is read there, because the name does not match what the value now means. In the applied-jobs base, `PreconditionChecker.check` becomes `checkState`. The `@Override` comment in the bowls base should name the new interface. The build files probably need the Hilt artifacts that provide these classes, if they are not already present.

Tests should pin down the following:
- Attaching the fragment twice to the same activity succeeds.
- Injection happens exactly once.
- Attaching a retained instance to a different activity fails with the unchanged message. `Preconditions.checkState` should raise an `IllegalStateException`.
- `generatedComponent()` returns the same component on repeated calls.
- `getDefaultViewModelProviderFactory()` can still create a plain, non-Hilt view model through the delegate.

Beyond that, a clean compile of every converted base shows that nothing still references the old helper packages.